The series detail screen built through SeriesDetailBinding6 does not initialize like the other data bindings. Its root view is not tagged with the binding, and its bound values are not applied on first layout. This can leave the header, list and footer stale or empty until something else happens to trigger a rebind. Construction should leave the binding fully attached and bound.

SeriesDetailBinding6's constructor only passes the component, root and all child views to ComposeRecyclerBindingBase and does nothing more. Data binding implementations normally tag the root view so the binding can be looked up from it later, then mark every field dirty so the first pending-bindings pass writes all values. I have not confirmed that the base class does either, and this subclass skips both steps. So a lookup from the root probably fails, and the first frame shows nothing bound.

I'll add setRootTag(root) and then invalidateAll() to the end of this constructor. That keeps the fix inside this one generated binding class. Putting it in the base class would change every subclass, and some may already do it themselves. Ordering matters: the tag must be set before invalidation schedules work. A test should inflate this binding and check that the binding is retrievable from the root and that values set before the first executePendingBindings appear.